The news view ("Actualités") in the menu no longer builds against the project's current libraries. Its two feed requests are written against an HTTP client API with unclear single-letter names and a handler class called `c`. Its image loading uses an old Glide listener signature built on `GlideDrawable`. The rest of the app now uses the standard async-http client and the current Glide API. This view needs to do the same, so the app compiles again and the news list, latest-news fetch, and card-flip on image load or failure all keep working as they do now.

Right now `getActus` and `getLastActus` both build a URL from the account type and call `HttpClient.getClient(mContext).a(url, new c(){...})`. They override `onSuccess(int, Header[], byte[])` and turn the body into a `String`. The image code loads an uploads URL with Glide and attaches a `RequestListener<String, GlideDrawable>`. That listener overrides `onException` and a five-argument `onResourceReady` that takes a boolean cache flag. On a ready resource it calls `flipCard()` when `animation != 1 && animation <= 4`, then returns false. The comment on the error path says flips happen on load and on error alike, at most three per run.

The cause is a dependency mismatch. In the other fragments, `HttpClient.getClient` is already treated as an `AsyncHttpClient`, and their handlers are `AsyncHttpResponseHandler` with `cz.msebera` `Header`. So `.a(...)` and `c` no longer resolve. Glide 4 removed `GlideDrawable` and the two-type-parameter listener. I'll switch the two calls to `get(url, new AsyncHttpResponseHandler() {...})`. The existing `onSuccess` bodies keep the same parameter shape, so they stay as they are. I also need to check that the `Header` import in this file points to the `cz.msebera` type, not a stale one.

For Glide I'll use `RequestListener<Drawable>`. The error path becomes `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`, and `onResourceReady` takes `(Drawable, Object, Target<Drawable>, DataSource, boolean)`. I'm keeping the second-from-last parameter's old name, `isFromMemoryCache`, even though it now holds a `DataSource`. Nothing in the body reads it. Renaming it would be tidier but isn't needed. I'll add imports for `Drawable`, `DataSource` and `GlideException`. An alternative is swapping the listener for a custom `Target` to drive the flip, but that would change when the view is populated. Keeping a listener that returns false lets Glide still place the image into `mImageView`.

The flip logic and its bounds must stay exactly as they are. A test or manual check should confirm a few things. A successful load flips only when `animation` is not 1 and is at most 4. The failure path also flips under the same rule. Both feed endpoints still reach `onSuccess`, and the response is decoded with the platform default charset as before. Mostly, the file has to compile alongside the migrated fragments.